The seek bar has several bugs. A custom thumb size from the thumb width and height attributes only partly applies, because the thumb still reports its original drawable's size. Truncated values are sometimes one step too low, for example 12.37 shows as 12.36. Placed where the parent gives no width limit, the view can measure to zero width. And after a configuration call whose progress needs no clamping, the view neither recomputes its value nor redraws. All four should behave as expected.

When both thumbWidth and thumbHeight are set, the constructor only calls setBounds on thumbDrawable. Any code that asks the drawable for getIntrinsicWidth or getIntrinsicHeight still gets the original asset's size. That code probably includes thumb offset math, padding and some later setBounds, so the custom size is lost there. I wrap the drawable in a LayerDrawable whose intrinsic size returns the configured values. Then every caller sees the same size without my having to find and patch each call site. I keep the setBounds call as well.

The truncation bug comes from BigDecimal.valueOf on a float. The float is widened to a double, so 12.37f becomes about 12.3699998. RoundingMode.DOWN then cuts it to 12.36. Building the BigDecimal from Float.toString(r) uses the shortest decimal that round-trips the float, so truncation acts on the digits the user expects. A test should pin 12.379 with 2 places to 12.37, and the comment's 55 example should still hold.

In measurement, UNSPECIFIED currently takes the offered size, which in that mode is often 0 inside scrolling parents. I move it to the AT_MOST branch so it uses getSuggestedMinimumWidth. EXACTLY still uses the size.

Finally, the setter that resets lastNotifiedValue returns early when clampProgress reports false, which is probably the case where progress was already in range. That skips getProgressValue and invalidate, so a range or option change never shows. I call clampProgress for its side effect and always continue. A test should check that a redraw and recalculation happen even when no clamping occurs.